The generated form section classes each give the fourth constructor argument a different name, such as formStoreNo, page, line, location or docID. Yet it is the same value and is passed straight to the superclass. Readers are misled about what it holds. It should carry one consistent name everywhere, sid.

This class has two constructors. The one taking a single String name calls the String[] overload with a null array, then sets the one-element name array and sets firstAttrNo to 40 and lastAttrNo to 163. The String[] one passes its int straight to super. Here the int is called formStoreNo. Sibling classes call the same value page, main, line, location, docID, dimInd, objAttrIx, p1 or multiNamePtr. None of these names describes the value. It is only forwarded, so the names just add confusion.

I am renaming the parameter to sid in both constructors here and in every sibling class. That matches the sid segment already in the class names. This is purely a rename. Delegation, the subnode order and the attribute numbers stay as they are, so behaviour cannot change. I am not adding a field or helper, because nothing reads the value locally. The remaining classes still need checking for other spellings. A compile plus the existing form-loading tests should be enough to confirm nothing shifted.